Several Robolectric test classes each carry their own copy of the first-run startup: launch, agree to the disclaimer, log in as a tourist, and reach MainActivity. The copies have already drifted. Some wait once, and one retries. Tests should share a single startup path that reliably returns MainActivity.

Today MainShellTest, CardsJobsTest and ExchangeTest each define a main() helper. It launches the splash through App.launch() and clicks tv_agree on every dialog from App.dialogs. It then waits 6000 ms with App.pass and returns App.next(splash). That single wait assumes the tourist login has finished by then. If it has not, App.next gives null, and the caller fails later with a confusing NPE. GamesTest already works around this with its own loop that repeats the 6000 ms wait up to 5 times. So the same flow exists in four places with two different timing strategies.

I'll put one main() on App, since App already owns launch, dialogs, click, pass and next. It keeps the 6000 ms first wait, then polls App.next(splash) in 1000 ms steps, up to 20 times, until MainActivity appears. It returns a FragmentActivity so that callers can cast to MainActivity or use it directly. Each test class then drops its own copy of the flow and any imports it no longer uses. A failing MainShellTest or GamesTest run would show whether MainActivity still comes up within that bound.